The web view cache builds its key by adding the screen orientation to the object's hash code. Two different objects whose hash codes differ by the gap between orientation values can therefore collide and share one cached web view. Each object should get its own slot for each orientation.

The key for a non-null object is currently object.hashCode() plus the orientation value from the app configuration. Addition gives the two parts no separate positions, so an object with hash h in one orientation gets the same key as an object with hash h+1 in an orientation one lower. The existing comment even admits that different objects with equal sums share a slot. That makes a lookup in WebViewRepository return a web view loaded for some other object, which is wrong.

I want to keep an int key and the existing map rather than switch to a composite key object, which would touch more of the class. Multiplying the hash code by 31 before adding the orientation spreads the hash out so small orientation values no longer overlap neighbouring hashes. Objects with equal hash codes still share a slot per orientation, and I'll update the comment and class doc to say that. Overflow just wraps, which is fine for a key. A test should check that hashes differing by one, paired with adjacent orientations, now give distinct keys.